In the poster designer, the background tab and the font tab do not show the run background and font that the server supplies. Users only get the built-in options, so the server's assets never reach the poster. The background page should list the server's background after the add tile and the default, and tapping it should put that image on the poster. The font page should list the server's font after the built-in one, and tapping it should change the slogan's typeface. This lets server-driven designs appear on shared posters.

The designer uses a tab layout with separate pages. PosterBackgroundFragment lists backgrounds and PosterFontColorFragment lists fonts in their recycler views. Right now neither page seems to pull entries from the server. The background list probably holds only the add tile and the default. The font list probably holds only the built-in entry. I need to check where each page gets its data and hook in the server response. The page code already builds local entries, so I want to append the server's items to those lists rather than replace them with a separate list. That keeps the add tile at position 0 and the default at position 1, with the server's background at 2. The font page should show the local font first and the server's font second.

There are timing edge cases. The font adapter may not exist until the page loads, so nothing should assume it is set early. The server data arrives asynchronously, so the lists have to refresh when it lands. Applying a background probably means loading the image into iv_bg_image. Applying a font means setting a new Typeface on tv_slogan. That typeface has to be a fresh object, not the one already there.

In the test I open the designer and switch to tab 1. I wait for three backgrounds, tap row 2, and wait until the poster's drawable is non-null and differs from before. Then I switch to tab 2 and wait for two fonts. I check that the second row reads BB, tap it, and assert the slogan's typeface object changed.